Saving a food from the selected-food screen is out of step with the diary store. Both the edit path (opened from the day screen) and the add path (opened from the food list) go through entry points that do not match the store's current vocabulary, and the comments misdescribe which stored value is copied onto a new row. Saving should update the existing entry when editing. When adding, it should create a new row for the selected date and meal type that carries the day's calorie goal. Without this, the calorie counter's core add and edit flow is unreliable.

SaveClick's onClick branches on the current screen name. If it matches "SkupnoZaIzbranDan", it opens diaryDb and calls addFoodToDay with the food id, kcal, grams, protein, fat and carbs, each turned into a string. It then closes the database and pushes kcal into the app. Otherwise it inserts a new row. When lastKcal is non-zero, it loads the entries for the selected date through getEntriesForDate and increments lastKcal. It then calls insertEntry, passing as the last argument either the first entry's getGrams() or, when the date has no entries, the calories reloaded from the "nastavitve" preferences via Settings.getCalories. When lastKcal is 0, it increments it and inserts with app.getCalories().

The trouble is naming. The diary store, like the other listeners that touch it, works with updateFood, findByDate, insertUsedFood, deleteFood and findByNameCalorieDate. The remove listeners are moving to those same names in this same round, and the confirm dialog already calls insertUsedFood. Calling addFoodToDay from an edit screen was misleading anyway, because what happens there is an update of an existing row. The comments are also wrong in two places. They say the first entry's "grams" are copied and that getDailyCalories is passed. In fact the code calls getCalories, and the trailing column is the day's calorie total, not grams.

I could keep the old names as thin aliases on the store. That would leave two vocabularies for the same operations, and other call sites are already switching. So I'll point SaveClick at updateFood, findByDate and insertUsedFood and keep every argument exactly as it is. The insert argument order is id, name, null, fat, carbs, protein, 0, kcal, grams, date, meal type, daily calories. The confirm dialog's fix shows that the date belongs in the slot just before the meal type, and SaveClick already passes it there. The accessor used for the copied value is still getGrams. What the entry actually holds in that slot is unclear from the name, so it needs a look, but I won't change the value being passed.

The branches keep their shape. lastKcal is incremented before the insert in both the non-zero and zero cases. A date with no entries still reloads preferences and sets app calories before inserting. A date with entries still reads only the first entry. The edit path still closes the database before setCalories. In the add path, the database is used after findByDate without a visible open in these lines. That is probably handled earlier in the method, and I'm not altering it.

A test should cover three things. Saving from the day screen updates the existing row's kcal, grams and macros instead of adding a row. Saving from the list on an empty date inserts a row whose daily-calorie column equals the goal stored in "nastavitve". Saving onto a date that already has entries copies the first entry's value into that column, with the meal type and date taken from the app. The new Robolectric CaloriesTest, which seeds a profile goal and diary rows, is the natural place for these.